Sky objects rendered through SkyRenderable are all placed on a sphere of fixed radius equal to distanceFactor, so their real distances are lost. They should sit at their actual equatorial distance, scaled the same way comets are in CometSphere, so that objects appear at consistent relative depths.

Right now updatePosition takes the equatorial position from getEquatorialPosition, throws away its radius and replaces it with distanceFactor. Every object therefore ends up on one shell, while CometSphere places comets at their true distance in units of 1e5 km times distanceFactor. The two conventions don't match, so comets and other bodies can't be compared in depth. The returned radius is probably in astronomical units, so I'll keep it and convert. AU to km is 1.495978707e8, and then to 1e5 km units is a 1e-5 factor. After that I multiply by distanceFactor so callers still control the overall scale.

The Javadoc has to change, because distanceFactor now scales the object's distance and is no longer the sphere radius itself. I still need to check the callers. Any caller that passed a sky-sphere radius now gets very different magnitudes, and that could affect clipping planes. A test should check that an object at 1 AU with distanceFactor 1 gets a cartesian length of about 1495.978707.